On the manage files screen, tapping the edit/delete button or the back button to enter or leave edit mode does not take effect properly: the list acts on the old mode instead of the new one. Switching modes should update the screen at once, including from the toolbar menu.

In ManageFilesClickListener, both the leave-edit-mode branch and the enter-edit-mode branch write editModeState with postValue and then call applyEditMode right away. The existing comment says the state must be written before applyEditMode because it acts on the new value. postValue only queues the write onto the main thread, so when applyEditMode runs, the LiveData probably still holds the old value. The result is that entering edit mode applies the non-edit state, and the reverse. Switching to setValue writes the value synchronously, so applyEditMode sees it. This works because onClick always runs on the main thread. That includes the new onOptionsItemSelected path in ManageFilesActivity, which calls onClick(null) for Edit, Delete and Cancel.

I prefer this to changing applyEditMode to take the mode as a parameter, which would touch its signature and its other callers. The branch condition reads editMode, not editModeState. It still needs a look whether editMode is derived from editModeState and only refreshes while it is observed. A test should click to enter edit mode and check that editModeState is TRUE right away, with applyEditMode's effects matching. It should then do the same for leaving edit mode, and cover a quick double toggle.